The bottom sheet that collects a name and date, CompleteNameSheet, will not compile. It imports DatePickerBuilder and OnDateSelectListener from bare packages, pickerbuilder and pickerlistener, which do not resolve. It should use the project's own wheel-view date picker so the module builds again.

CompleteNameSheet takes DatePickerBuilder from a package called pickerbuilder and OnDateSelectListener from pickerlistener. It already imports TimePickerView from com.brivarex.fintechapp.journey.common.wheelview.view. Other screens have the same problem with the same picker classes, some under these same prefixes and some under others: builder, listener, picker. That suggests the picker code lives under com.brivarex.fintechapp.journey.common.wheelview and these short paths are stale. I will point both imports at the builder and listener subpackages there, matching what the sibling files switch to.

I am not adding aliases or wrapper classes, because the signatures the sheet uses probably still match. I still need to check that the builder's constructor and the listener's callback take the same types the sheet passes. The fix is compile-level only, so a build of the module is the real check. A quick manual pass should open the sheet, pick a date and confirm that onConfirm still receives the formatted string and the timestamp.